The camera and upload fragments are out of step with the shared SDK APIs they call. They call the toolbar's old theme setter, they reach navigation through the old getter, and they import the track helper from the analytics package, which is no longer where it lives. The selfie camera screen has to build and behave the same way as before against the current toolbar, navigation and tracking APIs. Toolbars still show no theme, and the error, permission-denial and preview screens still open as they do today.

SelfieCameraFragment uses three older entry points. In configureToolbar it calls toolbar.setTheme(MetamapToolbar.Theme.NONE). It imports track from analytics. It navigates through getNavigation().navigateTo(...) in four places: the hardware error in onReadyToCapture, the MediaVerificationError.OTHER error on the main dispatcher, PermissionDenialInfoFragment for a permanently denied permission, and the final navigation command carrying ARG_PATH. The sibling fragments (DocumentUploadFragment, VideoUploadFragment, DocumentPreviewFragment, DocumentCameraFragment) are moving to toolbar.applyTheme, and DocumentCameraFragment also to a tracking package, so this file has to follow the same API shift.

The fix is a mechanical rename and nothing more. setTheme becomes applyTheme with the same Theme.NONE argument. getNavigation() becomes the navigation property. The import switches to tracking.track. None of the navigation payloads change: BaseErrorFragment.navigationFor inputs, the permission string and the bundle all stay as they are. I'm not adding wrappers or aliases that would keep the old names, because the other fragments call the new names directly. Before committing I should check that navigation is really exposed as a property on the base fragment, and that tracking.track has the same signature the analytics version had.

The withContext(Dispatchers.Main) call site is the one to watch. Accessing the navigation property there must still happen on the main thread, and it does. A test should check that each path still lands on the same destination: the hardware error, the generic media error, the permission denial, and the selfie preview with ARG_PATH set. It should also check that the toolbar ends up with Theme.NONE.